On the payment history screen, fetching the history again while an earlier fetch is still running, such as on a retry, makes payments appear more than once. The list should show each payment exactly once, newest first, no matter how many fetches are in flight. Otherwise customers see duplicated payments and may think they were charged twice.

In PaymentHistoryFragment, fetchBillHistories creates a fresh list for each call and registers an observer on GetBillingHistoryLiveData. On every emission the observer copies the rows into that list and never empties it first. A second call adds a second observer, so later emissions reach both observers. The list that ends up shown can therefore collect the same payments again, which is where the duplicate rows come from. The simplest fix is to clear the list at the start of each non-empty emission, so each observer's list always matches the latest answer. I could instead guard against registering a second observer, or remove observers before adding one. Clearing is smaller and also covers the case of one observer receiving repeated emissions. I'll reword the comment to match.

The test in ClientPaymentJobsTest should call fetchBillHistories twice in a row, settle, and then assert the list still has 3 rows with the newest payment, 300.00, on top. That needs the settle helper imported from TestSupport.